The Koin factory definitions, such as the one that builds the inbox fragment lifecycle delegate from a ScopeProvider, rely on unclear helpers from the `ms` package for their base class and for turning a Java class into a Kotlin class reference. They should use the standard Kotlin runtime equivalents, so readers can see what they do and behaviour stays the same.

`SessionFactory` extends `ms.q_2` and implements `Function2`. Its body reads parameter 0 through `parametersHolder.elementAt(0, F_2.b(ScopeProvider.class))` and builds an `InboxFragmentDelegate`. From how they are used, `q_2` probably plays the role of Kotlin's `Lambda` base class. `F_2.b` is probably a Java-class-to-KClass conversion, which is what Koin's `elementAt` and `scope.get` expect. The names say nothing, so every reader has to work that out again. The same pattern repeats in sibling definitions: `RepositoryFactory`, `PlatformServiceFactory`, `AppModuleKt` with its nested classes, `WriterFactory` and `ConfigFactory`. I am switching all of them together so that no file is left mixing the two styles.

I am replacing the base class with `kotlin.jvm.internal.Lambda` and `F_2.b` with `Reflection.getOrCreateKotlinClass`. I am leaving `o_2.h` alone, because this task is only about the base class and the class references, and the null-check helper can be handled separately. The constructor's call to the superclass still needs a look, to make sure it passes an arity that `Lambda` accepts. A test should resolve the delegate with a ScopeProvider parameter and check that it gets an `InboxFragmentDelegate`. It should also check that resolving with no parameter at index 0 still fails as before, which confirms the KClass lookup still matches.